The songs list misbehaves in a few related situations. If a song is added after a cut while a library scan is already running, it never shows up, because nothing scans again when that scan ends. Deleting a song while a search is active replaces the filtered results with the whole library. A sort event that arrives with no view attached can crash on a null view. The deletion also edits the shared song list in the background while other code may be reading it. The list should stay correct and stable in all of these cases.

Today the presenter keeps a `pendingRescan` flag. When a scan finishes it clears the flag and posts `SONG_LIST_CHANGED`, but it never acts on the flag. On `A_SONG_ADDED_AFTER_CUT` it calls `startScan()` and then sets the flag unconditionally. `startScan()` does not restart a scan that is already running, so a song added during a scan is silently lost: the running scan may already be past it, and nobody reads the flag afterwards. I want the finish callback to read the flag before clearing it. If the flag was set, it should create a new `MusicLoader(context, this)` and load once more. In the event handler, I check whether the current `scanner` is non-null and still loading. If it is, I only set the flag. Otherwise I start a scan right away. That way a scan that starts fresh does not also leave a stale flag that would trigger a second, pointless scan.

The `SONG_SORT` branch calls `getView().updateAlphabetIndex()` right after `reloadSongs()`. Its comment says no null check is needed because of `reloadSongs`, but `reloadSongs` does nothing without a view, which is exactly when this call throws. A plain `getView() != null` guard in the condition fixes this. The alphabet index then updates only when a view is attached, which matches how the reload itself behaves.

`removeSong` runs on the io scheduler and calls `songs.remove(song)` directly on the field. Any other code iterating `songs` at that moment, such as filtering or whatever the view holds, can see the list change underneath it. Instead of editing in place, I copy `songs` into a new `ArrayList`, remove the first entry with the matching path from the copy, and assign the copy back to `songs`. I emit the copy and do all of this inside `synchronized (this)`; in a lambda, `this` is the presenter. Readers holding the old list keep a consistent snapshot. Whether the other places that read or replace `songs` take the same lock still needs a look. Copy-on-write is the smaller, more local fix compared with wrapping every access. The existing behaviour stays: a null or empty list emits nothing, and a disposed emitter gets no emission.

On the main thread, the subscriber currently always calls `showSongs(list)`, which throws away an active search. If `searchQuery` is empty I keep showing the list. Otherwise I call `filterSongs(searchQuery)` so the results are recomputed from the updated `songs`. This assumes `searchQuery` is never null, which is probably how it is initialised, but I should confirm it.

A test should start a search that narrows the list to one title, delete a different song, let things settle, and check that only the matching title is still shown. Ideally other tests also cover a song added during a running scan being picked up by the follow-up scan, and a sort event arriving with no view attached not throwing.